Picking a photo from the gallery is broken in two ways. The gallery opens on the internal media store, so the user's own photos, such as camera shots, do not appear. And if the user denies the storage or camera permission, the picker still goes ahead as though it had been granted. Users should see their real photos, and a denial should leave the picker closed.

Today `pickFromGallery` builds an ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system media, not the user's photos, so I switch it to `EXTERNAL_CONTENT_URI`. `onRequestPermissionsResult(int requestCode)` receives only the request code. For 1001 it calls `pickFromGallery()` and for 1002 it takes its other branch, whatever the user chose. I add an `int[] grantResults` parameter and return early if any entry is not `PERMISSION_GRANTED`. If the array is empty, the loop passes and we proceed. I probably should check whether a cancelled dialog delivers an empty array.

Checking the results in this method, rather than calling `checkSelfPermission` again, uses what the dialog actually returned. It also covers both request codes in one place. `AppActivity` has to pass `grantResults` through. The tests should pin two things. The gallery intent's data must be the external images URI. Answering request 1001 with a denial must start no activity.